When this exception carries no return code, only getCommandLineExceptionReturnCode protects against the null. Direct callers of getReturnCode get no such fallback. Every way of reading the exit code should give the same default instead of depending on which accessor is called.

Today checkReturnCode rejects only zero and lets a null returnCode through. getCommandLineExceptionReturnCode then guards against that null itself and returns super.getCommandLineExceptionReturnCode(). Otherwise it delegates to getReturnCode. Judging from a comment elsewhere about unboxing, getReturnCode probably unboxes the field, so a direct caller hitting a null code probably fails. The null handling sits in the wrong layer. I want the fallback inside getReturnCode, so getCommandLineExceptionReturnCode can simply delegate and the two accessors cannot drift apart. Adding a second guard at each call site is the alternative, and it would just repeat the problem.

The same class exists in other copies in the project, and each of them carries this guard. They all need the same treatment, and the comment in checkReturnCode should point to getReturnCode. Tests should cover three cases. A null code must give the superclass default through both accessors, without an exception. A non-zero code must pass through unchanged. Zero must still be rejected with IllegalArgumentException.